When a design is opened in the editor from an image, the code that recovers from extra size data containing duplicate JSON keys still uses the app-level logger and the separate base Gson instance. The rest of the utilities are moving to the shared core helpers. This fallback should log and parse through the same core facilities, so behaviour and logging are consistent and the older app-level dependencies can be dropped.

In `openDesignEditorFromImage`, parsing of the extra into a `Size` can fail with a `JsonSyntaxException` whose message contains "duplicate key". In that case the code reports it through `AppLogger.logException`. It then round-trips the raw string through `gson().fromJson` with `ObjectTypeToken` to get a de-duplicated object, re-serializes it with `toJson()`, and parses that into `Size` with `baseGson`. So this one file pulls in both `AppLogger` and `baseGson`, while the first parse already uses `gson()`. I want the core `logException` from `com.dorderio.core.util` and the same `gson()` for the final parse. That removes two imports and makes both parses use one configuration. I'm not adding a new logger wrapper here, because the core function already exists and other utilities are moving to core helpers the same way. The comment above the parse still says "baseGson", so it probably needs rewording.

Behaviour should otherwise stay the same. A null map still yields null. `CancellationException` is still rethrown, and any other `Throwable` goes to the existing handler. One thing still needs a look: whether `gson()` and `baseGson` differ in adapters that affect `Size`. A test should feed a JSON string with a duplicate key and check that a correct `Size` comes out and the exception is logged through the core path. It should also check that a JSON `null` yields null.